The CDC service has no way to start a new execution of a workflow for a runner from the message that triggered it. It also cannot turn a CDC document into a fresh CDC configuration planned under a plan sequence and a template category. Callers need both records stored as new plan_cdc entries for the tenant's factory, in state NEW, so that later steps can pick them up.

Today CdcService reaches planDAO for plan items, but nothing in it creates plan CDC rows. PlanDAO is gaining updatePlanCdcDoc, which stamps tenant and factory onto the document. It gives the document a fresh _id when it has none and upserts it into plan_cdc. That lets me keep both new methods thin, because they only build the Document and hand it over. Each new record gets its own executionIdString from a new ObjectId hex string, so findPlanCdcRowForExecution can later locate it. The state is always "NEW". A runner execution records planSequence as the workflow name, plus the runner and the trigger parsed from its JsonNode.

For a config, I copy the incoming CDC document whole but strip its _id first. Otherwise the upsert would overwrite the source row instead of creating a new one. Then I add the planSequence, templateCategory and state. A test should check that a config built from a document carrying an _id yields a second row and leaves the original untouched. It should also check that tenant, factory, state NEW and a distinct executionIdString are stored. Callers of these methods still need a look.